The view-binding code in the confirm dialog still casts every findViewById result to CheckBox or TextView, even though the generic lookup makes these casts unnecessary. The same leftovers run through the activities, alongside helper names that no longer describe what they do. The code should read cleanly with no change in behaviour, so that later edits aren't cluttered by noise.

In ConfirmDialog, the checkbox lookup, bindText and bindButton each wrap findViewById in an explicit cast to CheckBox or TextView. findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the declared variable and the casts are redundant. Dropping them changes nothing at runtime. The same ClassCastException surfaces on a wrong id, now from the inferred cast instead of the explicit one. Visibility rules, text binding and the order in which the check listener is attached all stay as they are.

I could suppress the lint warning instead, but that keeps the clutter. The related work elsewhere goes further: in the activities, vague names like showStorefront and onAboutClick are replaced by names such as openUpdatePage and goToOpenSourceList. Renamed callback overrides such as onInstallProgress have to match their base class, which I still need to check. For tests, the existing dialog behaviour should be pinned down: buttons are hidden when the listener is null, text views are hidden when the text is null, and ticking the box reports through checkListener.